On RailCom-capable S88 devices, the row of locomotive address labels for a channel stays empty when the view opens. It only fills in after the channel's address list changes. Addresses already reported before the view was built should be shown right away, so the display matches the current state.

Right now, for a RailCom device, each channel is cast to S88RailComInputChannel and a ListChangeListener is attached to its dccAddrs list. Inside the change loop, the listener clears lokparent and rebuilds one label per address. That code only runs when a change event fires. If dccAddrs already holds entries when the controller is set up, nothing renders them, and the row stays blank until the next update. This is probably common when a view is reopened on a device that is already running.

My fix is to move the rebuild body into a local Runnable. The listener calls it for each c.next(), and I also call it once directly after adding the listener. The rebuild already clears the children first, so running it an extra time cannot duplicate labels. Calling it once outside the listener avoids copying the label-building code. An empty list just leaves the row cleared. A test should fill dccAddrs before initialisation and check that the labels appear without any later change.